In the downloads screen, the logic that turns a finished download's stored extra data into a song object is written out three times. It appears once when a row is bound, to show the cover, and twice when building the play queue, once for tapping a row and once for "play all". That logic loads the extend field and renames the legacy "music_name"/"music_cover" keys before parsing. The copies can drift apart, so any fix to how old records are read has to be made in three places. I want a single definition of this conversion, with no change in behaviour.

Right now each of the three sites calls receiver.load with the download's id and reads extendField. If the string contains "music_name", it replaces "music_name" with "name" and "music_cover" with "cover". It then parses the result with fromJson into an AppMusicBean. The row binder uses the result for data.cover. The play-on-tap and play-all handlers map every DownloadEntity in models through the same steps and pass the list to MusicPlayUtils.addMusic, at modelPosition or at 0. The copies are identical today, which makes this a pure duplication problem: three chances to update the legacy-key handling inconsistently.

I'll pull this into one private member function of the activity that takes a DownloadEntity and returns an AppMusicBean. It belongs on the activity, not as an extension elsewhere, because it depends on receiver, which the activity holds. It also belongs at class level rather than as a local lambda, because the binder and the click handlers live in different closures. Giving it an explicit return type means fromJson gets its type inference from the signature, just as the annotated vals provide it now.

Behaviour has to stay exactly the same, including the quirks. The replace of "music_cover" still happens only when "music_name" is present. Exceptions still come out of fromJson uncaught inside the function, so the surrounding try blocks in the binder, which logs and skips filling the row, and in the handlers, which toast "播放失败", keep catching them as before. The comment about legacy keys in the binder stays accurate, and the new function gets a short doc comment saying the same thing.

Nothing outside this activity changes. A reasonable test feeds the function records in both shapes, one with "music_name"/"music_cover" and one already using "name"/"cover", and checks that name and cover come out equal in both cases. A third case should pass malformed JSON and check that the function still throws, so the callers' error paths still fire.